Every Robolectric test that runs the app against the server replacement repeats the same setup and teardown: start the server before the class, log the app out after each test, stop the server after the class. This copy-paste invites drift and makes new tests tedious to write. The lifecycle should be defined once and shared by all these tests.

EditPicturesTest, like PictureUploadTest, SearchFiltersTest, BuzzFeedTest and the others, declares its own static ServerReplacement field. It has a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on the Robolectric application, and an @AfterClass that stops the server. The blocks are identical across classes. The ordering matters: the server has to be up before the app starts, because the app reads the server setting as it starts. The logout keeps a stored login from leaking into the next test. I want all of this kept in one place.

I'm choosing an abstract base class over a JUnit rule. The tests already refer to a bare `server` field, for example in Accounts.register(server, ...), and a protected static field on the base keeps those calls unchanged. JUnit still runs the inherited @BeforeClass, @After and @AfterClass annotations on subclasses. In this file I drop the now-unused imports for LoginManager, RuntimeEnvironment, ServerReplacement and the lifecycle annotations. Classes such as PictureUploadTest still use LoginManager or RuntimeEnvironment elsewhere, so they keep those imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.